In the AEPS withdraw screen, tapping the QR icon at the right end of the Aadhaar/mobile field often fails to open the scanner, and taps elsewhere in the field can open it by mistake. Tapping the icon should open the scanner reliably, wherever the field sits on screen.

The touch listener on the editText of inputAepsAadharMobile handles ACTION_UP. It checks whether event.getRawX() is at least the editText's getRight() minus the width of the right compound drawable. The two values are in different coordinate spaces. getRawX() is measured in screen coordinates. getRight() is the view's right edge in its parent's coordinates. So the test only works when the parent's left edge is at screen x zero. Any margin, padding or nesting from the TextInputLayout shifts the hit zone, which is why taps miss the icon or trigger it when they should not.

I'll put both sides in the view's own local space. That means comparing event.getX() with getWidth() minus the drawable's bounds width. The getRawX() value could be converted with getLocationOnScreen instead, but that adds work. Local space is simpler and holds no matter where the view is placed. The balance fragment has the same listener with the same rawX/getRight() mix-up, so it needs the same fix. Other screens with this pattern probably do too and still need checking.

The drawable lookup itself could fail. If the right compound drawable is missing, getCompoundDrawables()[DRAWABLE_RIGHT] returns null, so the icon must always be set. A test should pin down that a tap inside the icon opens the scanner when the field is indented from the screen edge. A tap just left of the icon must not open it.